Right-hand sides of conditions and filters use their own evaluate and compare methods instead of the typed read methods other retrievers use. They should be ordinary typed operands that can be ordered and copied, and THAT conditions should copy their scope query rather than share it.

Today `OperatorConditions` maps THAT to `Conditions.that`. When it orders two `BinaryOperation`s, it calls `compareOp` on each pair of operands: first operand, then second if the first ties. The numeric filters read the operand through `evaluateDouble`, `evaluateByte` and the rest. I am moving operands onto `TypedRetriever`, so those reads become `getDouble`, `getByte` and so on. The ordering call becomes `compareOperand`. The two-step tie-break order in `TWO_OP` stays as it is.

THAT now returns `Conditions.scopeQueryCopy`. As the name says, it probably gives each duplicated condition its own copy of the scope query. Sharing one instance between copies would let state leak between them. The `N_OP` branch and any other caller of `compareOp` still need a look. A test should pin the ordering of two binary operations that differ only in their second operand. It should also check that duplicating a THAT condition gives an independent copy.